Moves typed as coordinate strings like "e1-g1" are sometimes read as moves the rules never list, so the machine player and the game disagree. Castling works only for white and only toward the a-side: black castling on its own back row is not recognised, and kingside castling points at a corner one column past the board edge. A pawn that captures onto the last row is not read as a promotion. I want every castling move, on both wings and for both colours, and every promotion, with or without a capture, to be read exactly as the rules generate it, on both the plain and the cylindrical board.

Right now the string-to-move path looks at the target square. Only when the target is empty does it check the piece name. A king on row 0 moving more than one column is taken as castling. A pawn landing on row 0 or 7 becomes a queen of its own colour. Any other diagonal pawn move to an empty square is taken as en passant. So a pawn that captures onto the back row never reaches the promotion code. It falls through to whatever the occupied-target branch builds, which is not the promotion move the rules list.

The castling branch has three faults. It tests only startY == 0, so black, castling on row 7, is never treated as castling. It accepts any distance greater than one column, when castling is exactly two. And for a move to the right it sets the corner c to board.getXDimension(), which is one past the last column. The rook it then looks up from that square is not the rook in the corner. I'll make the row test accept 0 or board.getYDimension() - 1, require Math.abs(startX - endX) == 2, and put the right-hand corner at getXDimension() - 1. The d square logic, endX + 1 or endX - 1, is already right.

For promotion I'll move the check ahead of the split on whether the target is empty. It will fire when the piece is a pawn, the target row is 0 or 7, and the target is either empty or holds a piece of the other side. It builds the same queen-promotion Move as now, with BoardLocation.EMPTY_LOCATION and the target square. I keep the side test so a square holding one of the pawn's own pieces still goes down the existing paths rather than becoming a promotion. I could instead copy the promotion block into the capture branch. But one check up front keeps a single place that decides promotion, and the pawn branch inside the empty-target case becomes just the en passant or plain-move logic.

One thing to watch: movePiece.getName() is now called whatever the target holds. Before, it was only called when the target was empty. If an input can name an empty start square, movePiece is null and this probably throws earlier than it used to. That is worth a look, though legal input should never do it. The promotion rows stay the literal 0 and 7, so on a board that is not eight rows high they may not line up with the castling row test.

A test should build positions on both board types. Each needs a king and both rooks per side and a couple of pawns. It should assert that "e1-g1", "e1-c1", "e8-g8" and "e8-c8" parse to moves the rules include in getLegalMoves. A second position should check a capturing promotion and a straight promotion for each colour, "b7-a8" and "b7-b8" for white and "g2-h1" and "g2-g1" for black, the same way. Comparing against the rules' own list is what keeps the machine player and the game in agreement.